In the provider and scissor screens, the loop that reads the profile response names each entry serviceOb, though it holds profile fields such as full_name, email, cell_number and id, not a service. This misleads anyone reading the code. The variable should be renamed to match its contents, with no change in behaviour.

In ProviderFragment, each element of data is cast to a JSONObject named serviceOb, and the code then reads full_name, email and cell_number from it. It sets the provider name on the Singleton and fills txtName when Constant.appObj.isBarber(). ScissorFragment has the same loop with the same name, reading id into barber_id and calling check_shop_status per entry. The name suggests a service record when it is a profile. That is probably a copy from a service-parsing loop, and it invites mistakes next to ScissorServiceItem. I am renaming it to profileOb in both places and leaving the logic alone.

This is a pure rename, so getString still throws JSONException on a missing key, with earlier entries already applied. Several profiles still trigger several status checks. The comments that describe this stay valid. No new test is needed beyond confirming that both classes compile and that parsing a sample profile array fills the same fields as before.